Clicking an item in the spawner type menu that has no custom display name breaks things. This happens, for example, when a player puts their own held item into the open menu and clicks it. Such clicks should still be blocked but otherwise ignored, with no error logged. Clicks on real type entries should keep setting the spawner.

In the inventory click handler, any non-null current item gets the click cancelled. Then I read getItemMeta().getDisplayName(), strip the colour, swap spaces for underscores, dispatch "spawner <type>" as the clicker, and close the inventory. If a player drops an ordinary item into the menu and clicks it, that item has no meta or no display name. The code then either throws on a null meta or passes a null name into stripColor. Either way the server logs an exception, or at best a junk command gets dispatched.

I keep the cancel where it is, so foreign items still can't be pulled out. Only the name lookup, dispatch and close go behind hasItemMeta() and hasDisplayName(). Guarding the whole block would let those items be taken out. The test should add the held item to the menu, click its slot (26) and check that nothing is logged as an error. It should then click slot 7 and confirm the click is cancelled and PIG_ZOMBIE is still set and updated.